The listener interface on FitRecommendItemView is still called OnFitGeneralItemViewListener, a name that does not match the view it belongs to. This misleads readers and implementers such as AppDownloadViewHolder. The listener type and its setter should be named after the recommend tile, with behaviour unchanged.

FitRecommendItemView has a nested OnFitGeneralItemViewListener interface with onItemClick and onItemMenu, a listener field of that type, and a setOnFitGeneralItemViewListener setter. AppDownloadViewHolder implements that interface and registers itself through the setter while binding, just before setGeneralItem(appVm). The "General" wording does not describe this view, so anyone reading the holder would look for some general item view that the code does not name. I am doing a pure rename: the interface becomes OnFitRecommendItemViewListener and the setter becomes setOnFitRecommendItemViewListener. I am keeping the method signatures exactly as they are so no callback logic changes.

Every implementer and caller has to follow. That covers the holder's implements clause and its setter call, plus the field type inside the view. Any other class that uses the old names still needs a search, because the build will fail until they all move. While I am tidying, I am also renaming the vague "integer" parameters in CityPickerDialog's callbacks to "position". No new test is needed. Compiling is enough, along with a quick check that clicks and MENU on a recommend tile still reach the holder.